In the parental control dialog in settings, the close icon and the Cancel button each wire up their own dismissal inline. Other dialogs probably repeat the same code. Closing or cancelling any dialog that owns one should go through a single shared behaviour, so the two buttons act the same way everywhere and future dialogs do not copy it again.

Today DialogHelper keeps its own final Dialog field. It hooks iv_close_adult and tv_cancel_adult to lambdas that call dialog.dismiss(), while tv_unlock_adult is relabelled to save and calls save(input). A shared click listener can only dismiss a dialog if it can reach one through a common type. So I am moving the dialog field into a small abstract base, DialogHolder, and making DialogHelper extend it. Then a DismissClickListener can take the holder rather than a concrete dialog. I could keep the lambdas, but that leaves the dismissal logic duplicated and out of reach of any shared handling.

The field in the base is public and no longer final. The constructor still has to assign it before the listeners are attached, and the listener should read holder.dialog when the click happens, not when it is built. I pass 0 for the close icon and 1 for the cancel button. I still need to check in DismissClickListener what that index means to it. Other dialog classes probably need the same migration. A test should pin down that both buttons dismiss the shown dialog and that save still calls save(input).